Several public verification methods in DWPKCS7Util declare fully qualified exception types in their throws clauses, such as java.io.FileNotFoundException and java.io.IOException. Elsewhere the codebase uses plain imported names. The mixed style makes the signatures long and harder to scan. It also sits oddly next to similar cleanups in other classes, such as Mac, PBECipher and GpkiCryptoUtil. I want these signatures to use the short, imported exception names consistently. That keeps the code uniform and easier to read. Behaviour, overloads and the set of declared exceptions must stay exactly as they are for every caller.

Right now, the verifyFromFile overloads (one taking orgBytes, one taking an orgFile path), verifyFromFileData, and both verifyFile overloads (String p7Data and byte[] p7Data) each spell out java.io.FileNotFoundException and java.io.IOException in full in their throws clauses. The bodies read files through FileUtil.readBytesFromFileName inside try blocks and then verify. None of that logic is involved here. The problem is purely one of style. The same fully qualified pattern also appears in the other classes being tidied, such as java.security.InvalidKeyException in Mac and the GpkiApiException catch in GpkiCryptoUtil.

I'll replace the qualified names with the simple names FileNotFoundException and IOException. This only compiles if both types are imported at the top of the file. I still need to check the import block. If java.io.* or the two specific imports are missing, I have to add them. I also have to make sure no other type named IOException or FileNotFoundException is imported or declared in the package, because that would silently change what the simple name resolves to. I considered leaving the signatures alone and only adding imports, but that would not remove the inconsistency. Rewriting the method bodies is out of scope.

Some Javadoc @throws tags still say java.io.FileNotFoundException and java.io.IOException, while the one above the byte[] orgBytes overload already uses the short form. Javadoc resolves both forms the same way, so those comments can stay as they are. Method names, parameter lists and the order of exceptions in each clause remain the same. That means the binary signatures and the overload set are unchanged, and existing callers in other files should need no edits. I'll keep the existing whitespace oddities, such as the double space before passwd and the trailing tab after the opening brace, so the change stays focused.

No runtime behaviour changes, so the main check is that the project compiles cleanly after the edit. A useful regression test would call each of the five methods with a missing input file. It should assert that FileNotFoundException still propagates, or is handled the way it is today. It should also confirm that reflection on each method still reports java.io.FileNotFoundException and java.io.IOException as the declared exception types.